The relationship properties section has no working key list for a foreign key. A user cannot reorder a foreign key's member columns or drop one from the properties view. The section should list the foreign key's columns in order and let the user move the selected column with the up and down arrows and remove it with the Delete key. Each change should be undoable, the same as other model edits.

A key-like object's ordered member list needs a shared base: a table of columns with their types, up and down tool items, a "..." picker, and handling for the Delete key. Each edit runs as one command through the data tools' command manager. Subclasses only name the owner, the feature that holds the members, and how rows are loaded. The foreign-key list in the relationship package builds on that base. Rows come from a content provider that returns the ReferenceConstraint's members in order. A cell modifier that refuses edits keeps the list read-only except through the arrows, the picker and Delete. For the properties plugin to load under the test platform, PropertiesUIPlugin has to be started next to the core UI plugin. The base class reads its preferences through a guarded call that returns null outside a running platform, so tests don't crash there.

The test should pin down the behaviour from the user's side. I build a table LINES with columns A and B and a foreign key whose members are A then B. Then I create the ForeignKeyList in a FormLayout composite and call update(fk, false). The table should show two rows. With row 0 selected and the selection change fired, the up button should be disabled, since the first row can't move up. Firing Selection on the down button should reorder the members in the model to B, A. Then I select row 0 again and send a KeyDown with SWT.DEL. The members should be just A, and the table should reload to one row. That checks that the command went through and the viewer refreshed.